The settings screen sends the app name and app version to the backend the wrong way round. This happens when the user toggles notifications, changes the default group or changes the document type. The home screen's sync sends them correctly, so the same device reports different values depending on which screen triggered the request. The settings flows should report the application name and version the same way the home sync does. Push token, system version and file size should still default as they do now when no view is attached. The settings code must also keep compiling now that the interactors expose these values as properties rather than setter methods.

Three places in SettingsPresenterImpl fill in app and device details before calling execute: the notification toggle, updateDefaultGroup and updateDocumentType. Each one sets the application name from `view?.getAppInfo()?.first` and the version value from `.second`. The sync path in HomePresenterImpl reads the same pair the other way: `appVersionValue` from `first` and `applicationName` from `second`. Both presenters read one view method, so one of them has the fields swapped. The home path is the one the rest of the app relies on for sync, so the pair is probably version first and name second. That means the settings presenter has been sending the version as the app name and the name as the version in all three flows.

I also have to rewrite these call sites anyway. The interactors now expose `applicationName`, `appVersionValue`, `appFileSize`, `pushToken`, `systemVersion` and, on DocumentTypeInteractor, `groupId` as Kotlin properties, so the old `setX(...)` calls go away. I will use that rewrite to swap `first` and `second` so they match HomePresenterImpl. I could instead flip the order inside `getAppInfo()`, but the home sync already depends on the current order and would break. Changing the settings side keeps one convention across the app. A named data class instead of a Pair would make this mistake harder to repeat, but it reaches into the view and every other caller, so it is a bigger step than this fix needs.

The fallbacks stay as they are. Without a view, the name and version become empty strings, the file size becomes -1L and the push token stays null. The push token assignment only compiles if each interactor's `pushToken` is nullable. UpdateUserDocumentTypeInteractor's `pushToken` changes from `String` to `String?` in the same pass. For ToggleReceiveNotificationInteractor and UpdateUserInteractor I still need to check the property types, because `view?.pushToken()` can be null. The order in updateDefaultGroup also stays the same: the group update runs first, and only inside `done()` does `documentTypeInteractor.groupId` get set before the document types load. `setUpdateDocumentType` remains a method call, since it is not part of the property conversion.

Other callers move to properties in the same pass. DocumentTypePresenterImpl sets `groupId`, `documentTypeId` and the app details on its interactors. UpdateUserDocumentTypeInteractorImpl switches to the renamed request-builder and client parameters. HomePresenterImpl calls `getAppInfo()` instead of the `appInfo` property. For each of those I should confirm that name and version are not crossed there as well. DocumentTypePresenterImpl passes named values straight through, so its correctness depends on whoever supplied `applicationName` and `appVersionValue` to it. That supplier still needs a look.

Tests should use a view stub whose `getAppInfo()` returns distinct values, for example a version-like string first and a name-like string second. For each of the three settings flows, the test should assert that the interactor ends up with the name in `applicationName` and the version in `appVersionValue`, matching what the home sync does with the same stub. A second case with a detached view should assert empty strings, -1L for the file size where it is set, and a null push token. For updateDefaultGroup, a test should also check that `documentTypeInteractor.groupId` equals the requested group only after `done()` runs.